The detail screen carries leftovers that make it harder to read. It still imports a test bean type and declares a test bean field and a JSON string field that nothing seems to use. The GridLayoutManager for the promise list is also named as if it were a linear layout manager. Remove the dead members and rename the misleading local, with no change in behaviour.

In DetailActivity, the `bean` field of type TestBean and the `jsonString` field look like scaffolding from earlier testing. Before I delete them and the TestBean import, I need to search the whole class to confirm nothing reads or assigns either field. If something does, deleting them would break the build rather than behaviour, so the compiler will catch it. Whether TestBean is still used elsewhere in the project still needs a look. I am only dropping this file's import, not the type.

The promise RecyclerView gets a GridLayoutManager with 2 columns and vertical orientation, but the variable is called `linearLayoutManager`. That suggests a one-column list to anyone reading it. I will rename it to `gridLayoutManager` and keep the span count, orientation, setHasFixedSize and nested-scrolling settings exactly as they are. The same kind of tidy-up belongs in neighbouring screens, such as an unused phone map in the login fragment and a stray double semicolon in the demand fragment. No test should need to change. A build plus a quick check that the detail grid still shows two columns is enough.